Localizer has collected several names that do the same thing. For strings there are get, getLabel, translate, localize and getValue, all doing what getString does. For colours there is getThemeColor, which does what getColor does. TranslationLookup also repeats some of them. Because of this, callers across the app use a mix of names for one lookup, so readers cannot tell whether the calls differ. We want one name for text lookups and one for colour lookups, with every caller using them, and the redundant names gone.

In this adapter, the two "one should be selected" toasts get their text from Localizer.translate. Both view holders get their colours from Localizer.getThemeColor: the header text uses "separatorTextColor" and the checkbox text uses "textcolor". Inside Localizer, translate only forwards to getString and getThemeColor only forwards to getColor. So moving the calls to getString and getColor changes no text and no colour. The one toast keeps re-checking the switch and the other keeps re-checking the checkbox, and each still returns early as before.

The other option is to keep the aliases as deprecated forwarders. I would rather delete them, along with the copies in TranslationLookup (translate, getColor, getResourceUrl, lookupImageUrl). With the names gone, the compiler finds every remaining caller. A deprecation would let the mixed usage continue.

Every caller has to move in the same change, or the build breaks. That covers FilterNameAdapter, UiHelper (including its TranslationLookup.getColor call and the import that then goes unused), Gallery, ActivityFeedFragment, ChatMessageView, and probably more files. The two TranslationLookup URL helpers forward to lookupForEvent, so any callers of those need a look too. There is no behaviour to test beyond a clean build. A small check that getString returns the key's text, and that getColor returns the stored colour or else the default for the key, would pin down the lookups everything now relies on.